The frame generation service ignores the user's frame-rate setting. It fetches the settings and then always uses 60 fps, for both the video command and the GIF. The "finished" notification sound points at a raw numeric resource ID that breaks silently whenever resources are renumbered. Intent extra keys and the stop action are typed as string literals, so they can drift from the components that read them, and the share intent puts the same extra twice. The service should honour the configured FPS, refer to its resources and intent keys reliably, and read cleanly.

Right now the service calls `StickmanApp.getSettings()` as a bare statement, throws the result away, and sets a local frame rate to the literal 60. It does this in two places: the video path, where the value feeds the ffmpeg `-r` argument, and the GIF path, where `framerate` works together with a step of 2. Changing FPS in settings therefore has no effect on output. The fix is simply to read `getSettings().FPS` in both spots. I also drop the `mFrameRate` copy, which only aliased `frameRate`. One thing needs a look: the comment beside the command says the `frame%03d` pattern matches names that `generateFrames` writes at 60 fps. I need to check whether `generateFrames` also renders at the settings FPS. If it still assumes 60 while the input rate differs, the video plays at the wrong speed. The comment may then need updating too.

The completion notification builds its sound URI from `ctx.getPackageName()` plus the hardcoded number 2131165184. That is a generated resource ID, so any new resource or reordering can point it at something else or at nothing. I'll build the URI from `R.raw.sound_loaded` so the compiler keeps it right. I should confirm that resource name exists in the raw folder before relying on it.

The intent plumbing uses literals that the receiving side must match byte for byte: "gif_path" and "share_only" for `GifPlayerActivity2`, a long "com.zalivka.rigid.share.yt.filepath" key for `ShareService`, and "ru.prinoto.stickman.vp.STOP_ACTION" for the process killer. I'd rather reference constants owned by the receivers: `GifPlayerActivity2.EXTRA_PATH` and `EXTRA_SHARE_ONLY`, `ShareService.EXTRA_FILE_PATH`, and `ProcessingService.STOP_ACTION`. Whoever reads the value then defines the key. The important edge case is that each constant must hold exactly the string the receiver already reads and, for the stop action, the action it registers for. Otherwise the extras arrive empty or the broadcast goes unheard. I'll check the receiving `getStringExtra`/`getBooleanExtra` calls and the filter registration. I also remove the second `putExtra(EXTRA_SHARE_DATA, shareData)` in the share intent, since it just overwrote the first with the same bundle.

The same idea runs the other way. `ShareService` reads "share_data", compares against "sdcard", and starts foreground with 100500. It should use `FramesGeneratorService.EXTRA_SHARE_DATA`, `SDCARD` and `ONGOING_NOTIF_ID` so both services agree on one definition. These constants have to be visible to it. While there, it gets the `desrc` → `description` field fix and uses `MediaHttpUploader.MINIMUM_CHUNK_SIZE` instead of 262144.

The rest is renaming: Hungarian-style locals like `mNotificationManager` and `mBuilder` become `notificationManager` and `builder`, and `temp_lnks` becomes `tempFiles`. Parameter names in the handler classes and `SceneSize` become descriptive. None of these renames change behaviour. Using constructors instead of random `new Random().nextInt()` request codes is out of scope, and the comment explains why the random codes are there.

For testing, I'd pin down that setting FPS to a value other than 60 yields a command containing that `-r` value, and that the GIF frame selection follows the setting. I'd also check that the intent sent to `GifPlayerActivity2` carries the path and share-only flag under the keys that activity reads. The share intent should carry exactly one share-data bundle plus the file path, and the stop broadcast should still reach `ProcessingService`.